The support "right now" activity, like several other account and project screens, refers to its view-injection and HTTP-callback library through short, unclear names such as `d_2`, `com.b.a.d_2.a(...)` and `responseInfo.a`. Nobody can tell from these what the code does, and they don't match the library's documented public API. This makes the screens hard to maintain and tied to one odd build of the dependency. The screen should use the library's own readable names for field injection, the request callback and the response body. Its behaviour must stay the same: same views bound, same request, same success handling.

Right now the activity marks each view field with an annotation called `d_2` whose single attribute `a` holds the resource id, for example `R.id.title` or `R.id.ll_logistic`. After `setContentView` it calls `com.b.a.d_2.a(this)` to fill those fields. The submit request builds an anonymous `com.b.a.e.a.d_2<String>`. It keeps a per-request `Dialog` so onFinish can dismiss the one onStart opened. In `onSuccess` it receives a `com.b.a.e.d_2<String>` and parses its `a` field into a `BaseActModel` with fastjson.

The names themselves are the problem. Their meaning is unclear from the code. From how they are used, they are the xUtils view-injection annotation, the injector entry point, the request callback base class and the response wrapper with its result string. The dependency exposes these as `com.lidroid.xutils.view.annotation.ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo` with a `result` field. I want the screen written against those names.

The most direct fix is to rename each usage in place. Each `@d_2(a=R.id.x)` becomes `@ViewInject(R.id.x)`, using the annotation's default value instead of a named attribute. The injector call becomes `ViewUtils.inject(this)`. The callback becomes `RequestCallBack<String>`, and `onSuccess` takes `ResponseInfo<String>` and reads `responseInfo.result`. Another option would be to wrap the library behind a local helper so screens never mention it. But these activities already follow the library's annotation-plus-callback pattern, and the other screens changing with this one use the library names directly. Adding a layer here would make this screen differ from them for no gain. The imports change to match: the single `com.b.a.h.a.d_2` import goes, and the four library imports come in.

Behaviour should not move. The resource ids, the field types, the call order (`setContentView`, then inject, then `initViews`) and the request parameters stay as they are. The comments about the per-request dialog and about setting RESULT_OK before finishing stay too. The callback variable's declared type is raw in the current code and stays raw after the rename. Only the instantiated type carries `<String>`, so nothing about type checking changes here. If this activity also overrides `onFailure`, its exception parameter will need the library's `HttpException` type, as in ReturnSettingListActivity. I still need to check that part of the file.

This is not a one-file job. ReturnSettingListActivity, Uc_account_investment_rightNowActivity and Uc_account_editActivity get the same treatment, and further files probably still import the `com.b.a` names. The build must resolve the `com.lidroid.xutils` packages, so I need to confirm the dependency on the classpath actually exposes them. If it only exposes the short names, every screen stops compiling together. A project-wide search for `com.b.a.` afterwards will show whether any usage is left over. That matters because a file mixing both name sets would fail at the first import that doesn't resolve.

For tests, the key guarantee is that injection still works. After `onCreate`, every annotated field, including `titleView`, `remarksEdit` and `logisticLayout`, should be non-null and bound to the view with the matching id. A second check should feed the success callback a `ResponseInfo` whose `result` is a JSON body with `response_code` 1. It should confirm the model parses and the activity sets RESULT_OK before finishing. A third check should confirm the progress dialog shown in onStart is dismissed in onFinish.